The screens that open other activities use inconsistent helper names: jumpTo, jumpNewTo and jumpEiditTo, with a misspelling. Shared static state on PublishBlogActivity is named pos and status, which says nothing about what it holds. The publish presenter also has its own status field, so two unrelated flags share one name. Readers have to trace every call to learn what a value means or which overload opens which screen. I want these entry points and shared fields renamed so each name says what it does, with the app's behaviour unchanged.

The publish presenter reads two static fields from PublishBlogActivity on almost every path. PublishBlogActivity.pos picks the mode: whether the right-hand text is compared against "发布", which picker to reopen, and which entry of mPublishBlogRequests to fill in initDataPublishBlogRequest. It is index 0 when the value is negative. PublishBlogActivity.status is the "something was edited" flag. finishActivity checks it to decide whether to show the "宝宝动态已修改，确定要放弃？" prompt, and also sets it to 1 when the photo count differs from the one cached earlier. The presenter keeps its own private status to tell the finish prompt (0) from the empty-photo prompt (1) in sure(). Two flags called status on a single screen are easy to mix up.

The fix is to rename these things, not to restructure them. On the activity, pos becomes mode and status becomes textEdited. The presenter's local variables can keep the name pos, because they only hold a copy read on each call. The class comment says these statics are read fresh, not cached, and that stays true. I will update that comment so it names the new fields. I am not moving the state into the presenter or into intent extras. The other screens that open PublishBlogActivity, such as ListPhotoActivity and MyListPhotoAdapter, depend on this shared static state. Changing how the state flows would be a behaviour change, which is a larger job than this one.

The navigation helpers get the same treatment. PhotoPreviewActivity.jumpNewTo and PostPhotosActivity.jumpTo become start. PublishBlogActivity gets startWithType (by position), startWithParams (by map) and startWithRequest (replacing the misspelled jumpEiditTo), so each overload says what it takes. Callers elsewhere need the matching edits: BindingPhoneActivity, RelationshipMoreActivity, BBYunAllPhotoActivity, and FolkSettingActivity (which becomes startWithEdit). AddBabyActivity.imgPath becomes photoPath. FileUtils moves from the utils package to util, and formatFileSizeToString becomes formatFileSize. Some helpers, such as ListPhotoActivity.jumpTo, InputcodeActivity.jumpTo and AddBabyActivity.jumpTo, still have the old style. I still need to decide whether they belong in this pass or should be left for later. Either way, every remaining reference has to compile against whatever name the declaring class ends up with.

Because the old names no longer exist, a missed reference will fail at compile time rather than run with stale data. That is the main safeguard. Argument order and values must not change. The postphotos call still passes pos and true. The edit path still passes the first request with true, true. The 101 request code still goes to the position-based entry point. The "发布" string check must stay exactly as it is, since onClick relies on it matching the top bar text.

One thing to watch is that textEdited is also set when only the photo count changes. The new name is narrower than that use, but the logic stays as it is. The value is still compared against 1, so the discard prompt fires in exactly the same cases.

For tests, the build passing is the first check. Beyond that, I want to pin down the behaviour a rename could break. Opening the publish screen with a negative and a non-negative mode must pick the same request index and the same right-text handling. Changing the photo count or the text and then backing out must still show the discard prompt. Tapping a photo must open the preview at that index, while tapping past the list must open the picker with code 101. Confirming the empty-photo prompt must still route to ListPhotoActivity when there are no requests, and otherwise to PostPhotosActivity.